In BadgeBroadcastReceiver's no-top-activity branch, the intent that launches HomeActivity is named `intent2`. The name says nothing and reads almost like the incoming `intent`, which makes it easy to copy extras from the wrong object. Give it a name that says what it launches, with no change in behaviour.

When there is no top activity, the receiver builds a TaskStackBuilder. It creates an Intent for HomeActivity and copies "KEY_BADGE_ID" and "UserId" from the incoming broadcast intent, with -1 as the default for each. It adds that intent to the stack and starts the activities. The local is called `intent2`, and it sits right beside the receiver's `intent` parameter. In lines like `intent2.putExtra(..., intent.getIntExtra(...))` the two are hard to tell apart when reading.

I'm renaming it to `homeIntent`, after the activity it targets. I'm keeping the separate local rather than reusing or changing the incoming intent, because the new intent needs its own component and must not carry over the broadcast's other extras. The extra keys, the -1 defaults and the call order all stay as they are. The variable is local, so nothing outside this block changes. Existing behaviour tests should still pass, and a rename needs no new test.